Many UI tests repeat the same three lines of setup before they launch the app: install the in-memory keystore, fetch the application context, and mark onboarding complete in the settings preferences. This duplication is error-prone. The tests should share one setup step, so that a change to onboarding state is made in one place.

Right now AlertsSwitchTest, like AuditPageTest, LogPageTest, StayEditTest, ImportRecordsTest, RulePacksTest, ReportsExportTest and CountryPageTest, begins with the same three lines. It calls InMemoryAndroidKeyStore.install(), gets the context from ApplicationProvider, and commits onboardingComplete=true into the "tally-settings" preferences. If the preference name or key changes, every copy must change with it. I'll move this into one top-level helper, onboarded(), in the app.tally package. It does the same three steps and returns the Context, because each test goes on to use the context: for the DAO, for grantPermissions, or for cacheDir and filesDir. Returning it keeps each call site to a single line.

The helper has to keep the synchronous commit(), not apply(), so that the flag is written before ActivityScenario.launch. Tests in other packages need an import of app.tally.onboarded. Tests already in app.tally do not. In every touched file the ApplicationProvider and keystore imports become unused. The existing tests cover this: each one should still land past onboarding exactly as before.